The validate button on the log tabs misbehaves. Showing a log re-evaluates the whole panel, so while the validator is running, a log being displayed can switch the validate button back on before validation finishes. The button should stay off for the whole validator run and come back when it ends. When a user picks a log, it should be enabled only if that log actually has something to validate.

Today `showMessage` fills the message list, removes the log from `unread`, repaints, and then calls `panel.onChanges()`. The doc comment on `init` relies on this: the validate button is enabled by the panel's `onChanges`, which `displayLog` triggers. Because every log display calls back into the panel, any display path, probably including the validator's `displayLog(File, String)`, re-runs the panel's button logic. That overrides whatever state the validator set on the button while it works. The fix is to make `showMessage` do only its own job (fill the list and mark the log read) and stop calling `onChanges`.

The button still has to follow what the user selects. `init` already receives the `JButton`, so I keep a reference to it. The plain `displayLog(File)` enables it only when the message list holds more than one line, which skips an empty or unreadable log. The validator's overload leaves the button alone. The panel still needs its buttons refreshed at points like the end of a run and a domain change, so it calls `onChanges` itself there instead of depending on table displays. A test should click validate, check the button is disabled while the validator worker runs, and check it is re-enabled once the report appears. The test teardown should also cancel the validator workers.